The PageViewModel comment about what the list page collects still refers to its event effect as "n5 kind 7". That class name means nothing to a reader. The effect type is getting a readable name, so the comment should use it and stay consistent with the rest of the code.

PageViewModel carries a comment above loading, content and event. It says SkateUiUtils.ListPage collects these along with the ui state, and that the one-off event goes to an effect described as "n5 kind 7". The launched effect that ListPage builds with kind 7 is being renamed from n5 to SkateUiLaunchedEffect. Its call sites in SkateUiUtils and the doc comments in PageEvent and ViewModelHolder are switching to that name. This comment would then point at a class that no longer exists under that name.

I'm only changing text. The fields, their types and their initial values stay exactly as they are, so there is nothing to test at runtime. The check is that the project still compiles and that no references to n5 remain in comments or code. I'll search the tree for other stale mentions. I'll keep the wording about kind 7 having no body and nothing setting these flows, because that still holds.